The app component's provider for the Firebase token manager has an unclear name, so every fragment injector that reads it, including the schedule-charging one, is hard to follow. Each injector should read that dependency under a name that says what it supplies, with injection behaviour unchanged.

Today the schedule-charging injector casts the object to ScheduleChargingFragment. It fills preferenceManager from dataManagerProvider and firebaseTokenManager from appComponent.firebaseBProvider. It then builds a ChargingScheduleListViewModel and sets its repository afterwards. The field is typed and used as a token manager, but the provider name is unclear and does not say that. Other injectors repeat the same pattern, so readers have to guess the link every time.

I'll rename the provider on the app component to firebaseTokenManagerProvider. Each injector then reads it under that name. In two of the others, viewModelMapProvider becomes viewModelFactoryProvider to match the viewModelFactory field. I won't keep the old name as an alias, because two names for one provider would keep the confusion alive.

Every reader has to switch at the same time or the build breaks. The files not covered here, and any other references to the old names, still need a look. Nothing else in this injector changes: the view model construction and the late repository assignment stay as they are. A test should pin down that an injected ScheduleChargingFragment still gets a non-null firebaseTokenManager from the component's provider.